The static helpers in ArrangementVariant that build byte sequences (hex decoding, UTF-8 encoding and whole-array copying) return a project-local ByteData type. Everything downstream that speaks okio has to convert those values before it can use them. One helper is also misleadingly named hexDigitValue even though it UTF-8 encodes a string. These helpers should produce okio ByteString values directly, the UTF-8 helper should carry a name that says what it does, and the behavior should stay the same.

Right now decodeHex parses pairs of hex digits into a byte array and wraps it in a ByteData. An odd-length string goes to Checks.fail, and null is returned if that call comes back. hexDigitValue turns the string into UTF-8 bytes, wraps them, and stores the original string in the ByteData's text field so it does not have to be decoded again later. fromBytes runs RangeChecks.checkOffsetAndCount over the whole array, copies it with ArrayUtils.copyRange, and wraps the copy. It also assigns ByteData.EMPTY to a local variable that is never used. The problem is that ByteData is a private duplicate of okio's ByteString, so callers have to cross between the two types.

I want to switch all three to okio.ByteString and rename hexDigitValue to encodeUtf8, which matches what it does and matches okio's own name. ByteString does not expose a public text field. Its cached string goes through setUtf8$okio, so I use that to keep the shortcut where the string is already known. Dropping the cache would still be correct but would throw that shortcut away. fromBytes keeps the defensive copy, because ByteString must not share the caller's mutable array. The unused EMPTY local now points to ByteString.EMPTY.

Every caller of hexDigitValue, and every caller that expected ByteData, needs updating. After that I need to check whether ByteData has any users left. Tests should pin down that decodeHex("7f") gives a single byte of 127, that odd-length input still goes to Checks.fail, that encodeUtf8 round-trips its string including non-ASCII text, and that changing the source array after fromBytes does not change the result.